Network service construction is split: some callers build API instances through `ServiceApi.create`/`ServiceApi.getInstance`, others through `GsonFactory.getInstance`. Consolidate so every Retrofit-style API is obtained one way. That way the `ServiceApi` holder can stop being the place for service creation.

Right now `SubscribeAndReportAction` builds its `LiveApi` with `ServiceApi.create(LiveApi::class.java, true, true)` and then calls `endConnect` with `RequestBodies.getFormBody()`. Neighbouring code already uses `GsonFactory.getInstance` with the same class-plus-two-booleans shape. `EarnTaskPanel` passes those booleans as `supportParseArray` and `enableCache`, which tells me the flags probably mean the same thing here. So the swap should be behaviour-neutral. I'll just replace the call and the import, leaving the form body, `AppUtils.wrapFlow` and the rest of the flow handling alone.

The same swap is needed in the daily-task fetch, `UserInfoRepository`, and `PhoneAuthPresenter`. The nested `ServiceApi.ApiResponse` moves to `app.response.ApiResponse`, and form bodies come from `ServiceLocator`, so those imports and the two call-adapter factories need updating too. I still need to search for any remaining `ServiceApi` references. A useful test is that the `endConnect` request, built through `GsonFactory`, still yields the same parsed response and reaches `wrapFlow`.